IconLabelBindingImpl and its sibling binding classes override base-class methods with opaque names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. These names say nothing about the data-binding lifecycle they implement, which makes the classes hard to read and maintain. The lifecycle hooks should carry names that describe what each one does.

In IconLabelBindingImpl the constructor tags the root and marks everything dirty. It does this through calls with unclear names. One override sets mDirtyFlags to 0x1L and then asks for a rebind. Another reports whether mDirtyFlags is non-zero. IconCompatParcelizer clears the flags, and read always returns false. I want names that match those jobs: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Adding comments beside the old names would leave every call site just as opaque, and the methods are overrides, so renaming is the only real fix.

Because these are overrides, the renames only compile if the base binding class declares the same names. The base therefore has to change with this file. So do the other generated bindings, such as EmptyLayoutBindingImpl, RadioItemBinding, ItemBinding, TotalsBindingImpl and the rest, or @Override fails. Behaviour should stay the same. A test should check that a newly built binding has pending bindings, and that executeBindings clears them so hasPendingBindings returns false. It should also check that onFieldChange still returns false.